The member history screen and its adapters have naming that reads badly and breaks normal Java conventions. A field and a private method start with capital letters, so they look like types. Locals have vague or misleading names: a request called JS, a house entry called Speciallity, a parsed status called statue. The adapters use modelSubCat and listmenu for a row bean and a click listener. The aim is consistent lower camel case and names that say what each thing holds. Behaviour must not change, including which house id is sent on create and update. The point is to make the code easier to read and maintain.

Right now the fragment keeps the house for the open dialog in a field called MemberHistoryHouseId. Five places use it. addAlertDialog resets it to 0. onClickFormation sets it from the picked bean. The edit dialog seeds it from bean.getHouse_id(). The create and update handlers read it into "house_id". The javadoc on addAlertDialog also names it. The private method CreateMemberHistoryService is capitalised too. With a capital letter, both read like class names at their call sites, which is confusing in a file that already has plenty of type names.

The locals are no better. Both the fetch and the delete build a JsonObjectRequest named JS, then queue it and set its retry policy. The house search loop calls each EditStudyLevelBean Speciallity, which is misspelled and also wrong, because the entry is a house. The update response handler stores the parsed "status" string in a variable called statue. The sibling adapters share the same habit. The search adapters name the bound row modelSubCat, and MemberHistoryAdapter keeps the fragment as listmenu even though it is the click listener. Nothing here is a runtime bug; it is only a readability cost.

I am going to rename only, with no restructuring. The fetch and the delete set their retry policies differently. One calls Utils.retryPolicy, and the other builds a DefaultRetryPolicy with a 5000 timeout directly. Both still call addToRequestQueue before setting the policy. Making those the same, or moving the policy call, would change behaviour. It belongs in its own change where it can be judged alone. The same goes for the edit dialog's StringRequest parsing and for the whole-name check in the roles adapter. I leave both exactly as they are.

Some details need care. MemberHistoryHouseId has no access modifier, so it is package-private. Before renaming I need to search the package for any other class that reads or writes it. The method is private, so only the one call in the save handler changes. The inner listeners capture the renamed locals. In the adapters, the bean is used inside an anonymous OnClickListener, so it must stay effectively final. A plain rename keeps it that way. I also need to make sure that request does not shadow a field of that name that the anonymous listeners mean to use. The comments that name the field should follow the rename, so the javadoc stays true. The interface method names, memberHistoryOnClick, onClickFormation and onClickMemberInstitutions, stay as they are. Other classes implement or call them, so renaming them would go beyond this cleanup.

The same clean-up should reach the three search adapters and the history adapter. They live with this screen and use the same names. Renaming only the fragment would leave the group inconsistent. Each adapter rename is local to onBindViewHolder or to a private field and its one assignment in the constructor.

For verification, the project has to compile, since any missed reference shows up there. The behaviour that matters most follows the house id. A test should check that a new dialog sends house_id 0 until a house is picked. It should check that picking a house sends that house's id. And it should check that opening the edit dialog and saving without a new pick sends the row's original house id. It should also check that an update response with status "success" still refreshes the list. Finally, the roles adapter should still pre-select names found in mRoles and clear them when deselected.